The PlayerUi comments still describe the class as one "part" of a split. They point readers to a PlayerUi.2.java / PlayerUi2 companion for the other composables and the tech-info sheet, mention "the first commit", and call a holder "the renamer's". These notes send readers looking for files and history that don't help them understand the code. The header and inline comments should describe only what this class holds and does, so the documentation stays accurate and self-contained.

The class header currently says "This part holds" and then lists the accessors, PlayerOverlay, PlayerControls with its dialogs, and the menu chip. It goes on to say that the other composables and the tech-info sheet wait in PlayerUi.2.java (class PlayerUi2). It also calls episodesVisible "the renamer's". Inside PlayerControls, the comment on the sources dialog mentions "NalUtil.BottomSheet in the first commit". A trailing comment says the tech-info sheet waits in the other file. None of this helps a reader of this class, and it ties the docs to a layout that other comments across the package are also dropping. Most of those other comments now say plainly "This class holds …" instead.

I'll rewrite the header as "This class holds …" and keep the inventory of accessors, overlay, controls, dialogs and menu chip. I'll drop the companion-file sentence and the "renamer's" qualifier, but keep the mapping of episodesVisible and openSourcesPanel to their dialogs and the StreamResult note. The dialog comment keeps its factual content: NalUtil.BottomSheet with AlertDialog's arguments, the surface color, the radius-22 shape, the three lambdas receiving the panel holder. Only the "first commit" phrase goes. The trailing note becomes a plain statement that nothing opens the tech-info sheet. These are comment-only edits with no behavioural effect, so no test is needed. A compile check is enough to confirm nothing else is touched.